The settings screen tests check the chosen sign image by reading a specific file in the app's files directory and comparing it byte-for-byte with the picked file. That ties the tests to one file name and to a raw copy, so any change in how the sign image is stored breaks them. The tests should instead check what users see: after choosing an image, the sign shows it, even once the original file is gone.

Right now the image-picking test builds a path to "signImage.jpg" under getFilesDir() and, for each picked size (40, then 20), uses assertArrayEquals on the bytes of the picked file and of that saved file. It also checks the preview bitmap width. The byte check is the weak point. It fixes the storage name and format, not the behaviour. SignRulesTest has the same problem from the other side: it writes garbage straight into that file to simulate a bad image.

I'll keep the preview width check and replace the byte comparison. The test should delete the picked file, asserting that the delete succeeds. Then it asks SignImageLoader.INSTANCE.showImage to fill a fresh ImageView and checks that its bitmap width equals the picked size. Deleting the source proves the app kept its own copy rather than holding the URI. Running both sizes in turn proves that a second pick replaces the first. In SignRulesTest, the undecodable file goes into the cache directory and is handed over through SignImageLoader.INSTANCE.saveImage with a file Uri, so neither test knows where the image ends up. After this, assertArrayEquals and java.nio.file.Files are unused and their imports go.